Several test classes each take the emulated device offline with their own copy of the ConnectivityManager lookup and shadow call, written in slightly different ways. I want one shared way to go offline in the tests, so the setup is consistent and easier to read and maintain.

In ReaderTest, the test that reopens the last active publication goes offline before restarting the bookshelf, so that no sync outlives the test. It does this by fetching ConnectivityManager from RuntimeEnvironment's application and setting the shadow's active network info to null. BookshelfTest and TopicsTest do the same, but they look the service up through Context.CONNECTIVITY_SERVICE with a cast. WelcomeTest also saves the current NetworkInfo so it can restore it later. I am moving this into a static helper on AppTest that disconnects and returns the network that was active, which covers WelcomeTest's restore case too.

In ReaderTest this means calling the helper and dropping the ConnectivityManager and RuntimeEnvironment imports. I need to check that RuntimeEnvironment is used nowhere else in the file. The behaviour must not change: the test should still assert that ReaderActivity starts after MainActivity is launched with Cache cleared, and it must stay offline while doing so.